On the survey sign-in screen, a user who has already clocked in for the day taps the check-in button. The survey moves to "started", but the field punch screen never opens, so the attendance punch for the site visit is silently skipped. The field punch page should open with the survey's address and coordinates filled in. Tapping before the device has a location fix should not go ahead with empty coordinates; the user should be told the position is still loading. Location callbacks should also stop reliably on this screen and on the survey info screen.

In `HomeSurveySignActivity`, the sign-in branch for a user who is already clocked in builds `intent2` and puts `address`, `latitude` and `longitude` on it. It then never calls `startActivity(intent2)`. The status update happens, but nothing is launched. That one missing call is the whole cause of the reported behaviour. The fix is to start the intent, which probably targets `OfficeAddActivity`; I need to confirm the intent's target.

Once that screen really opens, what it receives matters. The click handler already rejects a high `probability` value and then checks distance. It does not reject a tap made before any location callback has arrived, when `latitude` and `longitude` are still 0.0. I'll return early with "正在加载当前位置" when both are exactly zero. That is better than trying to track a separate "has fix" flag, because those two fields are what gets passed on.

The location callbacks call `mLocationClient.stop()` on the field. The field may be replaced by the time an older callback fires, probably by the client setup at the top of each locate method, so a late callback could stop the wrong client. Capturing a `final LocationClient client` before registering the listener and calling `client.stop()` ties each callback to the client it belongs to. `SurveyInfoFragment` uses the same pattern in two methods and needs the same change. In `onDestroy` I'll also turn off `setMyLocationEnabled` on the map before `MapView.onDestroy()`, so the map layer doesn't outlive the activity.

The test should set up the clocked-in case: insert an `OfficeKQ` row with `type:1` for today, relogin, and create a survey. It should build the sign activity and wait until the location fix shows "南昌市". Waiting matters, because the new zero-coordinate guard would otherwise swallow the click. Then it performs a click on `llSign` and checks two things: the survey's status becomes 1, and the next started activity is `OfficeAddActivity`.